When a bill is closed, its lines carry no record of how much has already been combined into invoices. The bill-currency amount, the local-currency amount and the quantity are all missing. Closed bills need these combine figures filled in per line, in the right currency for foreign-currency bills, so later combining and reporting stay correct.

Today the helper has no way to fill a closed bill's combine fields from what has actually been issued. Every line of sim_original_bill_item already tracks issuedtotaltaxamount (local currency), fromissuedtaxamount (the bill's own currency when it is foreign) and issuednum. So the combine figures can come straight from these per-line values. Recomputing from invoice relations would mean more queries. I'll add a static method calBillCombineData that walks the line collection and sets combinelocalamount, combineamount and combinenum.

The one choice per bill is which issued amount becomes combineamount. A bill is foreign when its fromcurr is set and is not CNY. The new CurrencyHelper.isFrom decides this once, before the loop. A null fromcurr counts as local, so those bills use issuedtotaltaxamount for both amounts. Callers on the close path still need to invoke this method. Tests should pin down three cases: a CNY bill, a foreign bill (combineamount taken from fromissuedtaxamount), and a bill with no currency set.